The data-binding implementations compare and notify variable ids using bare numbers, such as 31 for the page variable, instead of the generated BR ids. If the BR numbering shifts when a binding variable is added or renamed, setVariable and setPage stop matching the real ids without any error. The id checks and notifications should follow the generated ids automatically.

Today setVariable in this binding treats variableId 31 as the page and calls setPage with the value cast to QQCourseFragment. Otherwise it goes on to a check against 40 for the view model, and any other id returns false. setPage sets dirty flag 1, calls notifyPropertyChanged(31), then requests a rebind. These literals are only correct while the generated BR class happens to give page the value 31. They are duplicated across many binding classes, so one regeneration can desynchronise all of them at once. The page check and the page notification must always use the same value. I am replacing both with BR.page, importing the app's BR, and rewording the comment. Keeping the literals and adding a comment would still break the next time BR shifts.

The same substitution goes into the sibling bindings for the wechat course, check-file, document, item, login and goods screens. Those use their own BR names, like onClickListener, onItemClickListener, goodIndex and viewModel. The view-model branch here still compares against a literal, so it needs a look too. A test should call setVariable with BR.page and confirm it returns true and the page is set. It should also call setVariable with an unrelated id and confirm it returns false. Finally, it should check that setPage notifies with the same id setVariable accepts.